The remark-reading domain service has two explicit casts that the compiler treats as redundant: one on the list returned by the factory and one on each element taken from the iterator. They add noise and trigger warnings. Removing them keeps the code clean without changing what the service produces.

The output list is built by calling xfactory.createSVLObjectList() and casting the result to SVLObjectList. Each remark comes from iter.next() and is cast to PortingRequestRemark before being passed to setSVLObject. The casts are probably left over from when the factory and the iterator were untyped. If the factory method already returns SVLObjectList and the iterator is declared over PortingRequestRemark, then both casts do nothing and only add warnings. I should confirm both declared types before dropping the casts. If either one is still raw, the code will not compile, or setSVLObject could resolve to a different overload.

Behaviour stays the same. The empty list is still attached to pOutput under CDF_porting_request_remark before the loop, so the attribute is present even when there are no remarks. One SVLObject is still added per remark. No other files need changes. A test should check that CDF_porting_request_remark is set both when there are no remarks and when there are several, and that there is one entry per remark with its fields filled.